The conference file dialog tells each topic adapter which section it serves (next, current or finished presentations) by passing it a bare number: 0, 1 or 2. The topic adapter and the document adapter then compare against those same literals to pick the row background and decide whether the more button is shown. Nothing ties the numbers together, so a reader can't tell what 2 means, and a typo would quietly give the wrong look. The three statuses should have one shared, named definition that every caller and adapter uses, with no change to behaviour.

Right now the dialog builds three ConferenceTopicAdapter instances. The next-presentation adapter gets 0, the current one gets 1, and the finished one gets 2 (with a null document click listener). ConferenceTopicAdapter uses presentationType == 1 to give rows and the nested rvDocument the colorBGffefef background. Otherwise it uses white, shows ivItemDocMore for 0 and makes it INVISIBLE for anything else. DocumentAdapter checks presentationType == 2 to make ivMore INVISIBLE. The meaning of each value lives only in comments, and those comments are already awkward, for example "Type 2 hides the more button". A mismatch between where a value is passed and where it is read would compile without complaint.

I'll define NEXT_PRESENTATION_STATUS, CURRENT_PRESENTATION_STATUS and FINISH_PRESENTATION_STATUS on ConferenceFileDialog. The dialog owns the split into the three sections, so that is where they belong. The constructor calls will use these names, and the Kotlin adapters will import ConferenceFileDialog and compare against the same constants. An enum or an annotated int type would be stricter. But the adapters take presentationType as a plain Int, and DocumentAdapter also receives it through its own constructor, so switching types would spread the change further than this cleanup needs. The constants must hold exactly 0, 1 and 2 so every comparison behaves as before. The branch in the topic adapter that treats "any other type" as hidden still covers FINISH.

I should check whether anything else constructs DocumentAdapter or ConferenceTopicAdapter with a literal. There are probably nested document adapters created inside the topic adapter, passing presentationType through, and those should also use the names. A test should pin down that current rows get the tinted background, next rows show the more button, and finished rows hide it (INVISIBLE, not GONE) in both adapters.